The minimap test for job 17 only checks that clicking and dragging on the minimap scrolls the canvas view. It never checks what the minimap actually draws. A regression where the minimap stops painting the level's objects, or stops outlining the current view, would go unnoticed. The test should also confirm the drawing. A placed block should show up black at its scaled position. The visible region should be outlined in dark blue at the scaled corner of the view. This pins down the feature as users see it, not only the scrolling.

The test class has a `paint()` helper. It renders the editor canvas into a 400×300 ARGB image on the EDT, but it is tied to `ed.getCanvas()`. I want to render the minimap the same way. So I'll add a static overload that takes any `JComponent`, and let the existing no-argument `paint()` delegate to it with the canvas. That way the current callers don't change, and I don't copy the image setup. Calling `paint` on the component directly makes the test independent of whether the minimap is on screen.

In the test, I first pick "Block" and click at (3010, 2010), so the level holds something far from the origin. The existing click near the right edge scrolls the view until its right side reaches 3200. After that I paint the minimap and sample two pixels using the formula the minimap probably uses to map level coordinates: `map.offset` plus `scaleFactor` times x, and `scaleFactor` times y. The pixel at (3000, 2000) should be black from the block. The pixel at the view rectangle's top-left should be the view colour, `new Color(0, 0, 192)`. I sample the corner after the view has moved so that the outline sits somewhere other than the origin. The int truncation here should land on the block's edge and the outline's corner. If the minimap rounds differently, this assertion is where it would fail.

I'm renaming the test to say that it covers the level as well as the view. The drag back to x == 0 stays as it is.